In MqttManager, the field that holds the fixed live-show topic string ("/live") is named liveId. Its siblings are mClientIdTopic and mSystemAnnouncementTopic. The name breaks the m-prefix convention and suggests it holds a live show's ID, not an MQTT topic path. It should be renamed to match the other fixed topic fields, with no change in behaviour, so the subscription code is easier to read.

The field liveId is assigned "/live" in subscribeOnceTopic, next to the client-id topic and "/systems/announcement", and all three are subscribed there. In the subscribe success callback, each of the three values is compared against the first topic of the token. A match keeps the topic out of mSubscribeTopicList, so the fixed topics are never treated as removable. The field is a topic path, not an ID, and it is the only one of the three without the m prefix. That makes the callback condition read as if it compared a topic against an identifier.

I'm renaming it to mLiveTopic and updating every use: the declaration, the exclusion check in the callback, and the assignment and subscribeTopic call in subscribeOnceTopic. The field is private, so nothing outside this class can reference it. I'll still search the file for stray uses of liveId, being careful not to touch liveDataObject. The value and the comparison logic stay the same. A test should confirm that after subscribeOnceTopic, "/live" is subscribed and still excluded from mSubscribeTopicList.